The list adapters hold redundant casts: `getContext()` results are cast to `Context`, and a `findViewById` result is cast to plain `View`. These casts do nothing, trigger compiler and lint warnings, and clutter the binding code. They should go, with no change to behaviour. The cleanup matters because it keeps warnings meaningful and the adapters easier to read.

In `BillListAdapter.getView`, `context` and `parentContext` are assigned from `convertView.getContext()` and `parent.getContext()`, each wrapped in a `(Context)` cast. `separatorView` is assigned from `findViewById` with a `(View)` cast. All three casts are redundant, since the method already returns that type. Dropping them changes no runtime behaviour. The same pattern probably exists elsewhere, and `ContestListAdapter` has an identical `(Context) parent.getContext()` that I'll clean up too. I'll search the project for other redundant casts.

The narrowing casts to `Button`, `ImageView`, `TextView` and `RelativeLayout` stay, because `findViewById` returns `View` here and those casts are still needed. I'm not touching the `parentContext` and `context` fields, or the comment saying `onClick` uses the last bound context. That is a separate concern. No new test is needed. It is enough that the project compiles without the redundant-cast warnings and the lists still render and respond as before.